The task detail adapter is hard to read. Its overridden methods use meaningless parameter names such as arg0 and arg2, and the "万" conversion has a cast that adds nothing. This is cleanup only: the list and its number formatting must behave exactly as they do now.

In TaskDetailAdapter, getItem and getItemId take a parameter called arg0, and getView names its ViewGroup arg2. Those names say nothing. I rename them to i, which matches the position parameter getView already uses, and to viewGroup. None of these bodies read the renamed parameters, so behaviour cannot change. getItem still returns null and getItemId still returns 0.

In the points formatting, the explicit (double) cast on points is redundant because the divisor 10000d is already a double, so Java promotes the operand anyway. Dropping the cast leaves the value unchanged. The strict points > 10000 test stays as it is, so exactly 10000 still shows as "10000", and DecimalFormat "#.00" still turns 15000 into "1.50万". The same cast cleanup is applied to the income conversions in the other activities. A test should pin the outputs for 10000, 10001 and 15000 to make sure the formatting is unchanged.